The prepayment calculator screen is hard to read and maintain. Its money and tenure helpers take parameters named d, d2 and d3, so nobody can tell which value is the principal, the EMI or the rate. The tenure check also copies a field into a local variable of the same name, and a view lookup carries a cast it does not need. I want this code to read clearly, in step with the cleanup going on in the other calculator screens. Nothing the user sees may change: the figures, the messages and the 9999 "EMI too small" case must all behave as they do today.

This screen's helpers are correct but opaque. formatMoney(double d) rounds the absolute value, passes it through CurrencyFormatter, puts sCurrency in front, and adds a minus only when d is below zero. computeTenure(double d, double d2, double d3) compares a minimum EMI with the EMI that would clear d over 999 months. When the minimum is larger, it asks AppHelper for the tenure in months and records lastEmi. When it is not, it returns the 9999 sentinel with a message. showResults(double d, double d2, int, int) writes d and d2 into tvPrincipal and tvMonthlyInterest, shows their difference, and uses d2 again in the "Tenure remain same but last emi would be … instead of …" message. To follow any of this, you have to trace every caller to learn what d and d2 mean.

The fix is to give the parameters names that match what they carry. In computeTenure, d becomes principal, d2 becomes emi and d3 becomes rate, since they go straight into calculateEmi and calculateTenureMonths in those roles. In showResults, d becomes newEmiAmount and d2 becomes currentEmi. That fits the final-instalment message, which compares lastEmi against d2 as the instalment the user currently pays. In formatMoney the single argument becomes amount. Each rename is confined to one method body, so no caller changes.

computeTenure also contains `double minimumEmi = this.minimumEmi;`. The local shadows the field, holds the same value, and is read only in the comparison. I will drop the local and let the comparison read the field directly. The existing comment already says the test uses the field rather than the parameter and that callers pass minimumEmi as that argument. I will keep that comment, reworded to say "emi" instead of "d2", so this cleanup changes nothing about which value is compared. Whether the comparison should use the parameter is a separate question that a rename should not settle. The doc comment on computeTenure needs the same renaming, since it currently describes the method in terms of d, d2 and d3.

The back button lookup casts findViewById(R.id.backimg22) to ImageView only to call setOnClickListener. That method belongs to View, and findViewById on an AppCompatActivity is generic, so the cast adds nothing. I will remove it, as the sibling screens are doing with their own lookups. Once the cast is gone, the ImageView import may be unused in this file. I need to check whether anything else here still refers to ImageView before I remove the import.

The edge cases sit where the renames touch logic. In formatMoney, a negative amount must still get its minus and an amount of exactly zero must still show without one; only the variable name in the `< 0` test changes. In computeTenure, a minimum EMI equal to val must still fall into the 9999 branch, because the test stays strictly greater-than. lastEmi must still be set before showResults reads it. In showResults, tvDiffMonthCount must still show newEmiAmount minus currentEmi in that order, so the sign of the difference is unchanged.

Tests should pin down behaviour rather than names. formatMoney should be checked with a positive, a negative and a zero input under both the rupee and dollar settings, and the strings should come out as they do today. computeTenure should return 9999 when minimumEmi is at or below the 999-month EMI, and a real month count with lastEmi set when it is above. showResults should produce the same text in every view and the same last-EMI message for the equal-tenure, changed-rate case.